Styled, clickable text segments in dialogs like DLSecondCommonDialog, and in several other screens, still build their spans with the old LinkSpan class from com.seldato.nearfastgate.base.span. Every call site should move to the shared clickable-span class in app.clickspan, so all screens rely on one implementation and the old span can be retired. Colour, bold and underline styling and tap handling must stay exactly as they are.

In setHighlightText, each entry from specialContent becomes a SpannableString. When withSpace is set, the text is padded with a space on each side. The whole segment, plain or not, is then covered by a LinkSpan with flag 17, built from the entry's clickData, style colour string, bold flag and underline flag. The pieces are appended in order, and the comment notes that LinkMovementMethod is what lets the spans receive taps. The work here is a migration: the clickable-span type now lives in app.clickspan as ClickableSpanText, and every user of LinkSpan across the project has to switch.

ClickableSpanText probably takes the same four arguments (data, colour, bold, underline), so in this file the swap is the import plus the constructor call, and the doc comment changes to name the new class. The same edit applies to ChatCommonDialogDialog, DorreNexFragment, InkeNewCommonDialog and CertListActivity. PreGiftConfirmDialog needs slightly more: it passes a listener, so SpanClickListener with onSpanClick becomes ClickableSpanText.ClickListener with onClick. I also need to check the remaining LinkSpan users before the old class can be deleted. Testing should confirm that each segment still gets a span over its full length, padding included, with the same colour, bold and underline styling, and that a tap still fires the click.